The role animation code slices each atlas strip into frames using per-role tables in PlayScreen named hitTableA, hitTableB, speedTable, powerTable, cooldownTable, cellTimes and cellDelays. Those names say nothing about what the tables hold, which is the number of frames in the idle, run, wait, jiao, eff, win and over strips. Related names are misleading too: the RoleAnimations array is called towers, and RoleSprite's cellX and cellY actually hold the row and the column. Please give these names that match their meaning, with no change in behaviour, so the animation and movement code can be read and maintained safely.

Right now RoleAnimations builds each animation the same way. It finds a region such as "r_1_up_idle", divides the region width by a value from a PlayScreen table, and splits the strip into that many frames. Idle and run play at 1f/12 per frame, and the others at 1f/8. So each table is a frame count for one animation kind, indexed by role and, for the directional kinds, by direction. The names hide this. hitTableA feeds idle, hitTableB feeds run, speedTable feeds wait, powerTable feeds jiao, cooldownTable feeds eff, cellTimes feeds win and cellDelays feeds over. Anyone reading a call site would guess the wrong meaning.

The same confusion reaches RoleSprite. There, cellTimes times 0.125 becomes cellTime, cellDelays times 0.125 becomes strikeTime, and speedTable[roleIndex][0] times 0.125 becomes castTime. These are frame counts turned into seconds, so cellTime is really the length of the win animation. The coordinate fields are confusing in the same way. cellX is assigned startRow and cellY is assigned startCol, while pixelX follows cellY. PlayScreen then reads targetY into tx, which is compared against col. Every reader has to untangle that swap again. I will rename the tables after the animation kind they count (idle, run, wait, jiao, effect, win, over), rename cellX, cellY, targetX and targetY to row and column names, and rename cellTime to winDuration.

I could leave the names as they are and add comments, but the tables are read from more than one class, so a comment in one place does not help at the others. I could also move the tables into RoleAnimations, but RoleSprite reads them too, so that would be a larger move than this cleanup needs. Keeping them on PlayScreen and only renaming them keeps the change mechanical.

Other things need the same cleanup. These include PlayScreen's towers array (it holds RoleAnimations, not towers), the idleTexs local that actually holds the shan textures, the animRow and shadowSprites fields in RoleSprite, and the comments that mention the old names. Every reference to the renamed tables and fields in other files still needs a look, so that none is missed. The rename must not change any index or arithmetic. The split still divides the width by the table value. index must still be a valid row in every table, and variant must still be 0 to 2. The 0.125 scaling in RoleSprite stays exactly as it is.

Since nothing should behave differently, a test should check that, for each role and direction, every animation has as many key frames as the matching table entry, at the same frame duration as before. It should also check that a sprite created at row 2, column 3 starts at pixelX 144 and pixelY 96. Finally, RoleSprite's strike, cast and win durations should match what the old tables gave.